On the machine lease list, if a load-more request fails because of a network or server error, the page counter stays advanced. The next load-more then skips a page of machines. A failed load-more should leave the next attempt asking for the same page again, so no records go missing.

The load-more handler increments `page` before it calls `getMachineDataList(page, 200)`, and its comment says it always asks for the page after the last one requested. Both `onNetError` and `onServerError` only stop the refresh spinner (and show a notice or toast for some tags). Neither touches `page`. So when a load-more fails, the counter is already one ahead. The next swipe increments again and the failed page is never fetched.

I'll keep the pre-increment and roll `page` back by one in both error callbacks when `tag == 200`, the list request's tag. That keeps the existing flow and needs no extra state. The comment then changes to say "the page after the last one loaded." One thing still needs a look: whether a pull-to-refresh also uses tag 200 and resets `page`. If it does, a failed refresh could push `page` below its starting value. A test should fail a load-more and check that the retry requests the same page number.